The observer and click-listener code relies on a helper class, `od.g_2`, whose one-letter methods (`g`, `f`, `a`, `n`) give readers no clue what each call does. In the shared view-state observer that handles login sync states and history list updates, you cannot tell at a glance which calls are parameter null checks, which check return values, and which compare strings. These calls should read as the standard Kotlin runtime null checks and equality, across every affected file. Behaviour must not change: the same toasts, loaders and list updates, and the same failure on a null value.

Today `ViewStateObserver` branches on its kind. Kind 0 treats the payload as a `LoginActivity` and the value as an `ApiResult`, then switches on `resource.status`. For LOADING it shows either the repairing loader or the login-progress loader, each with localized text. For SUCCESS it picks a message from the repair flag and the `Error` entry in the extras. For FAILED it swaps the exact connectivity message for the localized no_connection text. Any other kind casts the payload to `HistoryFragment` and passes the list to `updateList`. Along the way it calls `g_2.g` on the captured `this$0`, `g_2.f` on every `getString` result and on the list, and `g_2.a` to compare `data` with "Please check your internet connectivity and try again."

The problem is readability, not logic. It is unclear why the helper has these names, and each call site only reveals its purpose through the string argument. From the arguments, the intended meaning is fairly clear. `g` checks a parameter for null and is named with "this$0". `f` checks an expression value for null and is named with the source text of the `getString(...)` call. `a` is a null-safe equality test. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I plan to use them directly and import `kotlin.jvm.internal.Intrinsics` instead of `od.g_2`.

I could instead rename the methods inside `g_2` and keep the class. That would still leave a private copy of library behaviour that has to be kept in step, and other files call the same helper too. Switching every call site to `Intrinsics` removes the question altogether. So this is a mechanical one-to-one swap at every call site, and the message strings stay exactly as they are. That includes the truncated ones with the "…" character in the batch menu listener and `ObserverDispatcher`, because those strings only appear in exception messages.

On equivalence, I need to confirm that `g_2` really behaves like the intrinsics before I rely on it. The `g` and `f` methods should throw on null and do nothing otherwise. The `a` method should return true when both sides are null or when `equals` holds. In `ViewStateObserver`, `areEqual` is only reached after `data != null`, so null handling does not matter there. In the batch menu listener, `str` is also checked for null first. The one mapping I am less sure of is `g_2.n("userConfiguration")` in `BatchClickListener`. The nearby comment says that path ends in a throw, so it is probably the uninitialized-property (lateinit) throw, and the replacement has to keep that contract. I need to look at it before choosing the matching `Intrinsics` method.

Other files change in the same way: `BatchItemMenuClickListener`, `BatchClickListener`, `ObserverDispatcher`, and probably others. After that I will search for any remaining `od.g_2` imports before deciding whether the class can be removed. The kotlin stdlib must be on the compile classpath for these Java files. The code already uses Kotlin-style companions, so it probably is, but I should confirm that in the build setup.

A test should pin down that behaviour is unchanged. LOADING with the `IsRepair` flag set should show the repairing loader, and without it the login loader. SUCCESS with an `Error` of "no_data_available" should produce the error text, and with any other non-"sync_success" value the user_exist text. FAILED with the exact connectivity message should toast the localized text, and with other data it should show that data unchanged. The history kind should forward the list to `updateList`. One more case should confirm that a null list still throws with the "it" message, so the null check did not quietly disappear.